The start command that launches the app under Robolectric, seeds it with notes and to-do lists given on the command line, and prints the screen plus a screenshot does not show a real used app. Notes are written on the main thread, which Room rejects. Even when data is supplied, the first-run welcome screen comes up instead of the home list, so the output never shows the seeded notes and lists. Seeding should work, and an app started with data should open as one that has been used before. There should also be a way to still ask for the welcome screen.

Right now StartApp loops over the start.notes entries and calls notes.upsertNote directly on the thread that runs the command. Room refuses database access on the main thread, so the seeding step fails. To-do lists already avoid this because they go through BuildersKt.runBlocking on Dispatchers.getIO(). upsertNote looks like a plain blocking call, though, not a suspend function, so that coroutine route doesn't fit it as it stands. The simplest fix is a small helper that starts a Thread, runs the insert on it, and joins it before returning. The inserts stay sequential and are finished before the activity launches. The test for MainActivity uses the same approach.

The second problem is what MainActivity shows after launch. On a fresh install it navigates to the welcome/backup screen, and the test expects R.id.backupFragment on first start. As far as I can tell, the thing that marks the welcome screen as accepted is the pref_create_backup boolean in the default shared preferences being set to false, which is what the test's welcomed() helper writes. So before buildActivity I set that preference the same way. I use apply() there, since the preferences are read afterwards in the same process.

I don't want this to be unconditional. The default should be that the app counts as welcomed exactly when start.notes or start.todos is non-empty, because having data implies the app has been used before. A start.welcomed property should override that either way, so "false" still shows the welcome screen with data present and "true" skips it with no data. Boolean.parseBoolean treats anything other than "true" as false, which is acceptable here. The class Javadoc needs a sentence describing the new property.

For tests, the home-list case should insert a note and a to-do list off the main thread, mark the app as welcomed, and check that the visible texts include the note title, the note text and the list title. The first-start case should check that, with nothing seeded and nothing set, the current destination is the backup fragment.